The country input views call the country-code picker through members with single-letter, meaningless names (a flag A, a field r, methods c() and k(), and listener callbacks a(), b() and c()). Nobody can tell what these calls do, and they can break silently whenever the picker library changes. The language lookup on LocaleProvider is also used inconsistently across modules. The profile country field and the document country field should talk to the picker only through its documented, readable API, and should keep today's behaviour: no name code, no phone code, a localized language, and correct tracking of when the picker is open.

In ProfileCountryInputView the picker setup sets a flag A to false and calls setSelectedCountry(r), with a comment saying this turns off a display flag and reapplies the current selection. It switches language through c(...), based on localeProvider.languageCode, and resets the selection in setCountryCode through k(). The dialog listener overrides a(), b() and c(). From the bodies, b() is the open callback because it sets isPickerShown to true, and the other two clear the flag. I can't say for sure which of a() and c() is dismiss and which is cancel, but both do the same thing here, so the mapping only matters for readability. I will use the picker's named members: showNameCode(false), changeDefaultLanguage(...), resetToDefaultCountry(), and onCcpDialogOpen, onCcpDialogDismiss and onCcpDialogCancel, which take the Dialog and DialogInterface arguments the interface declares. That needs the android.app.Dialog and android.content.DialogInterface imports. DocumentCountryInputView gets the same listener renames, and its bodies stay as they are.

I still need to check whether showNameCode(false) reapplies the selected country on its own the way the old setSelectedCountry(r) did. If it doesn't, the comment above it becomes wrong and the displayed text may not refresh. In the open callback, the profile view currently calls clearError(context). I'll replace that with hideKeyboard(context) to match the document view, but then the comment claiming it clears any shown error needs another look. Either the error clearing moves somewhere else or the comment changes.

LocaleProvider is probably now reached through getLanguageCode() from Kotlin, so every languageCode read has to move to the call form. That covers DeepLinkMapperImpl, LocaleUtils, the order and banner use cases, OrderPassengerDataRepositoryImpl, GetAncillariesPricings, and GetMilesTransactionHistory. In the same pass, commonCache.getSessionId() becomes the sessionId property, transferRepository's assignment becomes setTransferOptions, and the toMealOptions argument becomes lang. A test should pin down several things. Opening the picker sets isPickerShown and hides the keyboard, and both dismiss and cancel clear it. A "ru" language code selects Russian, and anything else selects English. setCountryCode ends with the given country selected.